In the day-detail view of the record calendar, the variable that sums members' manhours is named `people`. It sits right next to the real headcount, so the header code is easy to misread. Rename it to say what it holds, with no change to what is shown.

When the day-detail response arrives, the loop keeps only members whose status is 0. It adds each one to membersEntities and adds its getManhour() value to an int called `people`. The header then shows the count as membersEntities.size() and the subtotal as people / 10f followed by workType. So `people` holds a sum of manhours in tenths, not a number of people. That name invites someone to swap it for the headcount, or to divide the wrong value. I'm renaming it to totalManhours, which matches the name of the total field elsewhere in the project. I'm not restructuring the loop or the isAllZero handling.

This is a pure rename within the method, and the variable is local, so nothing outside it needs updating. Nothing changes at runtime: the header is still updated only when membersEntities is non-empty, and the division by 10f stays the same. A test could pin down the output, for example that manhours of 10 and 15 show "小计：2.5" plus workType, and that members whose status isn't 0 are neither counted nor summed.